The date-range filter dialog drives its year/month/day picker and the status-bar helper through calls with unclear single-letter names, such as a builder `b`, a picker type `c_2`, `show` as `v(view)`, and `j0()`/`h0()`/`C()` on the immersion bar. Nobody can tell which setting does what, so the code is hard to review or change safely. The dialog should use the picker and status-bar libraries' readable public API and the project's current date-formatting helper. What users see must stay the same: the same picker styling, the same date limits and the same slash-separated dates.

Today `DateScreenDialog` builds its date picker with a builder typed `b` and holds the result in a `c_2` field. It configures the builder through seventeen calls named `t`, `g`, `o`, `h`, `m`, `r`, `s`, `k`, `c`, `q`, `n`, `f`, `p`, `e`, `j`, `b` and `d`. It then sets a range with `l(null, Calendar.getInstance())` and builds with `a()`. Both time fields open the picker through `v(view)`. In `initData` the status bar is set up with `j0()`, `h0(true, 0.2F)` and `C()`. From the arguments I can guess the meaning of some of these: cancel and submit text, sizes of 16 and 20, and colours. For others, like the boolean toggles, I can't tell without digging. Dates are formatted through `TimeUtils.formatDate`.

I want every call to say what it does. The picker library has a readable builder, `TimePickerBuilder`, and a view, `TimePickerView`, so I'll type the field and local as those. I'll map each call one to one, keeping its argument. That gives setType with the year/month/day mask, setCancelText, setSubmitText, setContentTextSize, setSubCalSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setLabel, isCenterLabel, isDialog and setRangDate, then build. Showing becomes `show(view)`. The immersion bar calls become transparentStatusBar, statusBarDarkFont(true, 0.2F) and init. I'm not going to restructure the builder into a fluent chain or merge the setup with similar code. A plain rename keeps the mapping easy to check against the old order and arguments, and it keeps the visible behaviour identical.

Date formatting moves from `TimeUtils.formatDate` to `DateUtils.formatDate`. I still need to confirm that `DateUtils.formatDate(long)` returns the same dash-separated form. The dialog relies on that: the `startTime`/`endTime` fields keep the dash form, and only the displayed text is turned into slashes with `replaceAll("-","/")`. If the separator were different, the display and whatever reads these fields back would break quietly.

The existing edge cases must survive unchanged. The incoming extras are epoch milliseconds as text. An empty or missing value leaves the field unset, and non-numeric text still makes `Long.parseLong` throw. I'm not changing that here. The range passes `null` as the start and today as the end, so future dates stay blocked. If `pickTarget` is still 0 when a date arrives, the date is dropped. The picker is created lazily on the first tap and reused afterwards, and `pickTarget` decides which field it fills.

The same picker setup is repeated in `ScreenDialog`, `QueryTrackActivity` and `ShipsOrderEditActivity`. Those screens need the same renaming, including `OnTimeSelectListener.onTimeSelect` where an anonymous listener is used. Otherwise the project ends up half on the old names and half on the new ones. The build dependencies also probably need a look, so that these library classes resolve under the readable package names.

A test should check that opening the dialog with millisecond extras shows slash-separated dates while the stored values keep dashes. It should also check that empty extras leave both fields blank. Picking a date after tapping the start field should update only the start, and likewise for the end. The picker should offer only year, month and day, with today as the latest selectable date. A quick visual check should confirm that the colours, text sizes, labels and the non-cancelable outside touch are unchanged.